The GarmeDex mediation adapters use parameter names that say nothing about what the values are. The boolean passed to setUp is called `mz`, and every AdsListener callback names its MediationType argument `mobusiAds`. Someone reading the video adapter cannot tell that the flag is the user's consent or that the listener argument is just the mediation type. The same problem appears in the interstitial, rewarded and banner adapters, and in a few places in the SmartAd interstitial. I want these parameters renamed to say what they hold, with no change in behaviour, so the adapters are easier to review and maintain.

In the video adapter, setUp(Config, boolean mz, MediationEventsHandler) sets providerManager to GarmeDexCCMediation.getInstance() and then forwards all three arguments to super.setUp. The AdsListener callbacks onLoad, onShow, onClick and onClose each take a MediationType called `mobusiAds` and never read it. onLoad sends "Loaded" or "NoAd". onShow, onClick and onClose notify DelegateManager and send the matching Analytics event. Because the names are opaque, a reader can't tell that the boolean is the consent flag, and the listener argument looks more important than it is.

I'll rename `mz` to `userConsent` and `mobusiAds` to `type`. Both are parameters, so callers are unaffected and so is the overridden contract. Java doesn't bind overrides by parameter name, and nothing in these methods reads the arguments except the forwarding call to super.setUp, which keeps the same argument order. I'll make the same rename in the interstitial, rewarded (including onReward) and banner GarmeDex adapters, where the code has exactly the same shape. In the SmartAd interstitial I'll rename the overloaded `paramObj` to `config` in setUp and to `adLocation` in show. I'll leave the abstract `getMobusiNetwork` and the field names alone, because renaming those would touch subclasses and is outside this cleanup.

There is one thing to check. The banner's onLoad declares `success` as final because an anonymous Runnable captures it. The new name `type` must not shadow anything the callbacks use, such as getType(), which is a method call and so doesn't clash. No logic changes, so a test only needs to confirm that everything still compiles and that the existing event sequences stay identical. For video, those are "Loaded"/"NoAd", then SHOW, CLICK and CLOSE without MONEY. For the other adapters, "Loaded"/"NoAd", "Showed", "Clicked" and "Closed" stay the same, as do the CPM and CPC MONEY conditions.